FragmentSupplier, which hands back its fragment as the view model store owner, is typed against xd.Callback and yd.Lambda, unclear packages the rest of the codebase is moving away from. It should be a standard Kotlin zero-argument function so the owner-resolution pieces fit together.

FragmentSupplier extends yd.Lambda and implements xd.Callback, and its invoke simply returns the fragment it holds. Its neighbours in this package (StoreOwnerSupplier, ViewModelStoreGetter, ViewModelFactoryGetter, CreationExtrasGetter) are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy in the same step. StoreOwnerSupplier will take its producer as a Function0. If FragmentSupplier alone kept Callback, it could probably no longer be passed there. So it has to move with them.

I am switching the imports to Function0 and kotlin.jvm.internal.Lambda, keeping super(0) as the arity, and updating the override comment. I am not adding an adapter between Callback and Function0, because that would keep the old type alive for no benefit. Behaviour stays the same: invoke still returns $fragment_owner. Any remaining callers that treat it as xd.Callback still need a look. A test should check that invoke returns the exact fragment given to the constructor, and that StoreOwnerSupplier accepts it and casts the result to ViewModelStoreOwner.